Several Koin lookups for ConfigProvider reach the root scope through `getKoin().a.d` and resolve with `.a(null, …, null)`. These names are unclear and don't match Koin's public API. Each lookup should read as an ordinary Koin resolution, so the code is understandable and easier to maintain.

Today `StylingManagerProvider.invoke()` picks a scope: the component's own scope if it is a `KoinScopeComponent`, otherwise `getKoin().a.d`, which is presumably the root scope. It then calls `.a(null, Reflection.getOrCreateKotlinClass(ConfigProvider.class), null)`. The comment says the lookup uses the type only, with no qualifier and no parameters. I want to express that through `getScopeRegistry().getRootScope()` and `Scope.get(clazz, qualifier, parameters)`. The class now moves to the first argument and both nulls follow it. The branch that checks `KoinScopeComponent` stays as it is.

The same pattern appears in `StylingManagerLazy`, `ScreenColorProvider`, `DownloadButtonView$stylingManagerLazy$2`, `LazyServiceProvider`, `StylingManagerInitializer`, `LoadStateAdapter` and `CtaLayout`, so all of them change together. I also need to confirm that `get` with this argument order matches the Koin version on the classpath. Otherwise a mistake could compile but pass the class in the wrong slot. A test should check that a plain `KoinComponent` gets the root-scope `ConfigProvider`, and that a `KoinScopeComponent` gets its own scope's instance.